IssueNumberRepository.findByNumberOfTimes returns a raw Vector, so every caller, in the fragments and in the repository test alike, has to cast elements to IssueNumber. That is noisy and gets no compile-time type checking. Callers should get IssueNumber elements directly, with no casts.

Today findByNumberOfTimes builds a Vector<IssueNumber> internally but declares a raw Vector as its return type. Callers therefore see Object elements. TabFragment0, TabFragment2 and the repository test all cast to IssueNumber before calling getNumber(). Those casts are unchecked noise. If the method ever returned something else, the mistake would only show up at runtime. The fix is to declare Vector<IssueNumber> as the return type. I'm not switching to List, because that would widen the change for no clear gain.

Once the signature is generic, the callers should type their locals as Vector<IssueNumber> and iterate as IssueNumber. The test's cast on get(0).getNumber() also goes. While I'm in these files, I'll tidy three other things: the temporary regId in insertDB, the pointless String.valueOf around the prize count string, and the fully qualified Prize type in the callback. None of this changes behaviour. The existing test is enough: it checks two rows for "201750" and that the first, highest-id row has number "B".